When export goes through the custom export guide, tapping export more than once can leave duplicate "msg_export" listeners, and leaving the screen can leave one still registered against the destroyed activity. Exported videos also come out with a blue background where letterboxing shows. Export should trigger once per broadcast, and the background should be black.

In the custom-guide path, `exportReceiver` is registered with `LocalBroadcastManager` for "msg_export" before `SdkEntryHandler.onExportClick` runs. The comment says it unregisters itself on the first broadcast. If the user taps export again before that broadcast arrives, or never finishes the guide, each tap registers another copy. One broadcast can then run the export path several times. Also, nothing in `onDestroy` drops the receiver, so it can outlive the activity and fire against a torn-down `videoView`. To fix this, I unregister before registering. `LocalBroadcastManager.unregisterReceiver` does nothing for a receiver that is not registered, so no guard flag is needed. I also unregister in `onDestroy`. Moving the self-unregister elsewhere would not cover the repeat-tap case, so I keep it.

Separately, the export config sets `Color.BLUE` as background. That looks like a debug leftover, so it becomes `Color.BLACK`. A test should tap export twice, send one "msg_export", and assert export starts once. It should also destroy the activity with the guide pending, send the broadcast, and check nothing runs. Finally, the exported background should be black.